OpenRoomHelper no longer builds now that the project has moved its toast helper and the cached login user's anchor and China-area checks are called as methods. Opening a room has to keep working exactly as before. Anchors still go to the live notice editor. A blank game id still picks the room type from the user's area.

Today the helper imports the old ToastUtils. It also reads the cached login user's flags as Kotlin properties: `it.isAnchor` in enterCurrentRoom and `it.isChinaArea` when gameId is blank. That form only resolves while the user bean exposes them as properties or Java-style getters. The bean probably now declares these as ordinary functions, and the toast helper the other PK views use is ToastUtils2, so this file falls out of step. I am switching the import to ToastUtils2 with an `as ToastUtils` alias, so every existing toast call in the file stays as written and the change stays small. Renaming each call site is the other option, but it adds churn and no benefit. I also turn the two flag reads into calls, isAnchor() and isChinaArea().

The logic itself does not change. A non-game room whose cached user is an anchor still opens RoomLiveNoticeEditActivity and returns. With a blank gameId, a cached user yields type 3 or 9. With no cached user, the elvis operator keeps the room's own type. The ToastUtils2 show signatures used here still need a check against the old helper. A test should pin down the anchor redirect and the three type outcomes for a blank gameId.